When a lesson check-in earns a medal, the medal dialog only moves on if the user taps anywhere on its root view. The proper medal dialog content, with the medal name, the streak message and a "我知道了" button, is never bound. The medal dialog should show its real content. Tapping "我知道了" should close it and then show the usual diamond reward dialog, as the plain check-in flow already does.

Right now, when `rewardList` holds a type-3 reward, `VideoCourseActivity` builds the medal dialog with an inline lambda. That lambda only sets a click listener on the binding root, and the listener calls `signDialog`. The dialog is therefore never bound, and dismissing it is not part of moving to the next step. `ExamRewardDialogHelper` already binds this kind of dialog. It casts to `e91`, dismisses the dialog before showing the next one so they don't stack, and logs any failure. I want to pass it `medal` and `examSignSuccess` and reuse it rather than extend the lambda. For that, its listener type has to become `ViewDataBinding` so it fits `BaseDialog`. It also has to call `signDialog`, which must stop being private. The old `showSignCompleteDialog` call probably goes away in favour of this single path. If the binding is some other type, the cast still fails inside the helper's try/catch and gets logged.

The test needs a device ID that makes the stubbed `signActionV2` return a medal next to the diamonds. It opens the lesson in landscape and taps "立即签到". It then checks that the medal dialog shows the medal title and the "连续签到 7 天" text. After a real finger tap on "我知道了", the medal dialog must be dismissed and the "恭喜获得5个钻石" dialog must appear.